The train search form fills in tomorrow as the default departure date and formats it two ways: as "yyyy-MM-dd" for the search request and as "EEEE, dd MMMM yyyy" for display. That code relies on date types and methods with unclear names, so it is hard to read and to check. Rewrite it against the ThreeTen backport's standard date and formatter API. The shown date, the request value and the locale-based weekday and month names must not change.

Right now the default date is built from type `d`. `d.X()` probably gives the current date. `d.Z(...)` rebuilds a date from `N()`, `L()` and `H()`, which look like year, month and day. `j0(1)` probably adds one day. The formatters come from `b_2.i(pattern, SBFApplication.localeID)` and are applied with `b(...)`. None of these names say what they do, so I have to infer the behaviour from how they are used. The plan is to use `LocalDate.now()`, `LocalDate.of(getYear(), getMonthValue(), getDayOfMonth())`, `plusDays(1)`, `DateTimeFormatter.ofPattern(...)` and `format(...)`.

I could move everything onto the `SimpleDateFormat` instances already in this method. But those work on `java.util.Date`, and the rest of the date handling already uses the backport's formatter, so staying in threetenbp keeps things consistent. I leave `dayFormat`, `monthFormat` and `yearFormat` as they are.

Rebuilding the date with `of(...)` from today's fields is redundant. I keep it so the result matches the old code step for step, and it is harmless. I need to be sure I use `getMonthValue()`, which is 1-based, and not a 0-based month. `plusDays` handles month-end and year-end rollover. Both patterns keep `SBFApplication.localeID`, so weekday and month names stay in the app locale.

The same conversion belongs in the flight search fragment's tomorrow logic and in the `formatDateTime` string extension. I still need to search the project for any remaining imports of `x3.d` or `b_2`. A test should fix a base date such as the last day of a year and check that the next day comes out as the right ISO string and as the localized long form.